The shop category screen's empty-state view misbehaves. After paging loads some shops, an empty or failed later page still shows the "empty" indicator on top of a grid that has items. Also, once results arrive, an indicator shown earlier never goes away. The indicator should show only when the grid actually has no shops.

Today the search callback sets img_empty to VISIBLE in three places. One is when the page result is null or empty. Another is the outer else branch, which is probably a non-success response. The third is onResultNullOrEmptyList. None of them checks whether the adapter already holds items. So a pull-up load that returns nothing after earlier pages succeeded shows the empty text over a populated grid, even though the comment says existing items are kept. Nothing ever hides img_empty when a later load brings data either, so once it is shown it stays.

I want one rule: the empty view reflects the adapter's contents. After adapter.addList(param.result) I hide img_empty. Each VISIBLE call then runs only when adapter.getCount() == 0. I keep the branches as they are and don't move visibility into a single helper, because the pull-mode logic is mixed into them. Checking the adapter's count, rather than checking the size of the page, handles both a first page and later pages.

A test should cover three cases. First, an empty later page leaves the indicator hidden while items remain. Second, an empty first load shows it. Third, data arriving after an empty state hides it.